The shared helper class under androidx.core.os is called d_2, and its methods have single-letter names such as i, j and g. Call sites in the product details screen, the new-project bottom sheet and the idea sync manager read like androidx.core.os.d_2.i(pendingSpaceId), which says nothing about what is being checked. The helper class and its methods should get names that describe what they do. The null-or-empty checks and the app-language lookup should read clearly wherever they are used. Behaviour must not change; this is about making the code readable and maintainable.

Right now d_2 is an abstract class with a companion object of @JvmStatic helpers. Among them, i(String?) returns true when the value is null or empty, j(Collection<*>?) does the same for collections, and g() returns a language code that defaults to "pt" and depends on Locale.getDefault().language. Other members include a Pair-to-Bundle builder, a comparator and a clickable-link builder. The abstract UTF-8 members d, c and m and the concrete k are also single letters. In the product details fragment, i guards pendingSpaceId, ideaSpaceId and product.hse, j guards getColourPaletteCollections(), and g supplies the language for the hatch lookup. Nothing in the names says what the checks test, so whoever reads the caller has to open the helper.

I plan to rename the class to AppUtils and give every member a descriptive name. i and j both become isNullOrEmpty. The String? and Collection<*>? parameter types are distinct, so Kotlin resolves the overload at each call site with no ambiguity, and I don't need two different names. g becomes getAppLanguage. The rest follow what they do: bundleOf, compareValues, getAttributionIdentifiers, getImageLoader, createClickableLink, loadVideoGuide, and encodeUtf8, decodeUtf8, partialIsValidUtf8 and isValidUtf8 for the UTF-8 members. isValidUtf8 keeps comparing the partialIsValidUtf8 result to 0. I will keep the package androidx.core.os and the fully qualified call style, so the change stays a pure rename with no import churn.

Since the class is abstract, every subclass that overrides d, c or m must switch to the new names, or it stops compiling. Java callers depend on @JvmStatic and also need updating. I still need to search the project for every remaining d_2 reference beyond the fragment, bottom sheet and sync manager. Some comments still say "d_2.i check", for example the one above the ideaSpaceId branch, and those should be reworded so they don't point at a name that no longer exists. The collection check on getColourPaletteCollections() passes a nullable collection. It still has to bind to the Collection overload; if the return type is a List or ArrayList, that holds.

The renamed helpers have to keep their behaviour exactly. A test should check that isNullOrEmpty returns true for null and "" and false for " ", and true for null and empty collections. It should also check that getAppLanguage still returns "pt" when no other branch in it matches. Compiling all callers covers the rest.